In the shopping cart fragment, the helper that decides whether the "select all" checkbox should be ticked has a cryptic name, and its counters are single letters. That makes the logic hard to follow. Rename it and its variables so the intent is obvious, without changing behaviour.

The helper getGrsIScheck walks every shop in shopdatas and every item in each shop's list. It increments n for each item and j for each item whose chIsCheck is true. It returns true only when the two counts match and j is positive, so an empty cart yields false. The name says nothing about that, and j and n force a reader to reconstruct the meaning. I'll rename the method to isEveryItemChecked and the counters to checkedCount and itemCount, keeping the loop and the comparison exactly as they are.

The only caller I need to update is the frgSelcAll.setChecked call in the item-check handler. A project-wide search should still confirm nothing else references the old name. Because the logic is unchanged, the existing expectations stay valid. Those are: false for an empty cart, true when every item across all shops is checked, and false when any single item is unchecked.